Two things in the goods screens misbehave. In the goods list, if loading the second page fails once, the user sees the "网络错误" toast, but the page is never requested again. Scrolling back to the end does not recover the missing items. In the goods type list, a row the user picked, scrolled away from and scrolled back to still looks checked. Picking a different row afterwards does not clear it, so two types appear selected. A failed page should be fetched again on the next scroll to the end, and only one type should ever be checked.

The goods list loads more pages as the user scrolls toward the end. After a failed page it never asks again. My guess is that the page counter or a loading flag moves before the response is known and is not reset on error, so a later scroll thinks the page is done or still in flight. The type list keeps its single-choice state across row views, probably by remembering a checked view or position. When a recycled holder is rebound, the old link is lost and clicking a new row fails to clear the one shown as checked. The fixes belong in the activities and adapters. Here I pin the behaviour down in GoodsTest.

For the goods list, I use garble on "goods" to break "sales_number", so the page 2 response cannot be used. I scroll smrvGoods to position 9 and wait for the "网络错误" toast through ShadowToast. Then I undo the garble, scroll back to 0, and scroll to 9 again. The existing wait for 14 rows and the check that row 13 reads "海南香蕉" then prove the page was fetched again, not skipped. The same retry pattern is being added for evaluations elsewhere, along with a check that no extra page is asked for after the last one.

For the type list, I lay rvGoodsType out at 480 by 10 so barely one row fits. I click row 0's radio, then fetch rows 1 through 4 so row 0's holder is recycled and later rebound. When I fetch row 0 again, it must still be checked, so the pick survives rebinding. Clicking row 1 must then leave row 0 unchecked. I add the assertFalse import for that.

Once a fix lands, the existing delete flow on row 4 should still run unchanged afterwards.